When a playlist is expanded from its resource arrays, the resulting playlist loses the loaded playlist's title, image and author, and only the description is carried over. The expanded playlist should keep all four so users see the same playlist metadata after expansion.

In this expansion branch, the code reads the titles, descriptions and track-type arrays from resources. It then assigns playlistExpander.description = playlist.description four times in a row before calling expand(...).build(). Three of those assignments are redundant. Nothing copies title, image or author, so whatever the expander already holds for those fields ends up in the built playlist, probably empty or stale values. The comment only promises the description, which matches the behaviour but is not what we want.

The fix is to turn the three duplicates into assignments of title, image and author from playlist, and to update the comment to name all four fields. I don't add new assignments beside the duplicates. Duplicated description assignments also appear in the sibling playlist managers, so each one gets its duplicates turned into the fields it lacks. A test should expand a playlist with a distinct title, image, author and description, then check that all four survive on the built playlist. It should also check that the tracks still come from the resource arrays.